After a user removes every interest elsewhere and comes back to their profile, the interests row should read as empty. Tapping it should then open the interest list showing its "no record" message, not stale rows. Clearing the last interest must leave both screens consistent.

The existing test in SuggestMeProfileActivityTest already checks the happy path. After adding interests, the detail list (UserInterestDetailActivity) shows five rows ending with "Hotels", and its no_record view is GONE. What nothing pins down is the reverse. When the backend holds no interests at all, the profile's reload, which is getData as onResume calls it, has to clear mInterest. The detail screen opened from it has to show no_record. A likely failure is that an empty reply leaves the previous text in place, or that the list shows nothing without the empty-state message.

I'll extend the same test instead of writing a new one, because it already has the user and the five interests set up. I post "interest" with updateFlag "0" for ids 1 to 5 to remove them all. I call profile.getData() directly to stand in for the return to the screen. I wait until mInterest has length 0, then click it and build the started activity. The assertion is that no_record is VISIBLE. If the reload or the empty-list handling doesn't already do this, the profile and detail code need a look.